Publishing and unpublishing a custom video stream goes through a media manager call that looks like it creates captures each time. Unpublish should release the same custom stream and track that publish used. The publish callback should also receive the room's current stream list as the earlier resources.

Today `PublishTask`, when an output stream's media type is `RCRTCMediaType.VIDEO`, asks `RtcMediaManager.createCaptures(outputStream)` for a `MediaStream` and binds its first video track through `setTrack2`. `UnpublishTask` calls the same method on its custom-video path to find the track id it passes to `removeReportUser`. If that method builds a new stream on each call, which its name suggests, unpublish works on a different track from the one publish attached. I want both tasks to look up the stream already kept for that output stream through a lookup-style accessor on the manager, rather than go through a creation path.

The second point is the resources handed to `PublishCallback`. They come from the room config and stay null when there is no config. I plan to read them from the config's stream list and drop the published-resources list. I should probably check that the callback's use of those entries still fits this list.

The lookup can return null. The unpublish path already checks `stream != null`. The publish path goes straight to `customStream.videoTracks`, so it needs a look.

A test should publish and then unpublish a custom video stream, and assert that the same track id is set on publish and removed from reporting on unpublish. It should also cover a room with no config.